Several shape views and their tests refer to view types by bare integers. `RatioMeter.getType()` returns 5, `AreaMeter` returns 3, `ArrowResizer` returns 6, and `DimensionsMeter` returns 9. The length meters are built with 1 and 2, and the main-panel test fetches views with `getShapeView(9)`, `getShapeView(5)` and so on. The `ShapeView` interface already names these types. If a type number is ever renumbered, the code and tests drift apart silently. Every place that identifies a view type should use the named `ShapeView` constants, and the behaviour should stay exactly as it is.

Today the meter and resizer views report their type through hard-coded numbers in `getType()`. `ShapeViewFactory` and `DimensionsMeter` pass literal 1 and 2 to `LengthMeter`. The factory already dispatches on `ShapeView.VIEW_METER_WIDTH`, `VIEW_METER_HEIGHT`, `VIEW_METER_WIDTHHEIGHT` and `VIEW_METER_AREA`, yet it builds the length meters with raw integers. That mismatch is the problem: the constant and the literal only agree by coincidence, and nothing checks that they do.

The fix is to use the named constant everywhere a type number appears. That covers the `getType()` bodies, the `LengthMeter` constructor arguments in the factory and in `DimensionsMeter`, and the test lookups. I could instead have each view's `getType()` derive its value from a lookup table, or have the test query by class rather than by type. Both would change behaviour or add machinery. Plain constant references keep the values identical and only make the link explicit. The views extend `DefaultShapeView`, which presumably implements `ShapeView`, so they can name the constants unqualified. The factory and the test qualify them with `ShapeView.`.

In `ShapesMainPanelTest`, the meter checks and the arrow-resizer checks currently call `v.getShapeView(9)`, `(5)`, `(3)` and `(6)`. These become `VIEW_METER_WIDTHHEIGHT`, `VIEW_METER_RATIO`, `VIEW_METER_AREA` and `VIEW_RESIZE_ARROWS`. That also makes the test read as intent. For example, after the second click on the ratio button, the view stored under `VIEW_METER_RATIO` is null. Further up, the test already uses `toolButton(ShapeView.VIEW_METER_RATIO)`, so after this the two halves of each assertion speak the same vocabulary. Other views and files probably use literals too and still need a look, because any literal I miss keeps the same hidden coupling.

The edge case is that the constants must hold exactly the old numbers. If, say, `VIEW_METER_AREA` were not 3, `getType()` and `getShapeView` would still agree with each other, but stored or serialized types might not. I'll confirm the values in `ShapeView` before relying on them. The existing test is the right check. It should keep passing unchanged in meaning, and it pins down that the ratio button installs and removes the view registered under its own type.